The menu animation end handler in the bottom app bar code is hard to read. It copies the bar, alignment and animate flag into throwaway locals, including a second copy of the bar, before building the translate runnable. Tidy it so the intent is obvious, with identical behaviour.

Right now onAnimationEnd reads this.bar into bottomAppBar2, although a bottomAppBar local, probably also read from this.bar, is already in use for the menu clear and inflate. It also copies this.alignment and this.animate into menuAlignment and menuAnimate, which are used once. It null-checks bottomAppBar2 and passes all four values to MenuTranslateRunnable. The duplicate bar local makes it look as if two different bars are involved. I want to use the existing bottomAppBar for the null check and the constructor, and pass this.alignment and this.animate directly. The comment about using captured values stays true, because these are still the fields set at construction. I need to confirm that bottomAppBar is declared in a scope that reaches this point, not only inside the pendingMenu branch. If it is not, it has to move up.

Behaviour must not change. The requireNonNull call stays on the same bar. The menuReplaced branch still posts the runnable to actionMenuView so the new menu gets a layout pass. The related cleanups elsewhere are the same kind of change: FabTranslateCallback drops a local, and ConnectionHandler renames i and key2 and drops casts. A test should check that the runnable gets the bar, view, alignment and flag given at construction. It should also check that the runnable is posted when the menu was replaced.